The UI code is cluttered with casts the compiler doesn't need. `getActivity()` results are cast to `Context` before being passed to `DialogHelper.showLoading`, and `this` is cast the same way in one activity. Results from `JsonUtils.toTypedObject` and `JsonUtils.convert` are cast to the very types that the accompanying `TypeReference` or class argument already names. These casts add noise and unchecked-cast warnings, and they can hide real type mismatches. The order detail screen and the other fragments and activities should read cleanly and behave exactly as before.

In the order detail fragment, four loading paths call `DialogHelper.showLoading((Context)getActivity())`: coupons-and-member, createOrder and verifyOrder (verifyOrder appears twice). `getActivity()` already returns something `showLoading` accepts, so the cast does nothing, and the `android.content.Context` import exists only to serve it. The coupon callback casts `JsonUtils.toTypedObject(responseObj.getData(), new TypeReference<List<OrderCouponReward>>(){})` to `List<OrderCouponReward>`. That cast is redundant because `toTypedObject` probably infers its return type from the `TypeReference`. The other edits in this cleanup assign its result without a cast, so the generic signature is presumably in place. The same holds for `convert` with a class or `TypeReference` argument, and for `FeedCacheManager.toFeeds`.

My approach is to delete the casts and the now-unused `Context` import, and leave every call unchanged. The alternative would be `@SuppressWarnings("unchecked")` on the methods. That keeps the noise and hides warnings that could matter later. Dropping the casts instead lets the compiler check that the declared variable type matches the `TypeReference` target. Runtime behaviour stays identical: a cast to an erased generic type checks only `List` at runtime, and after the change the same assignment type applies. Null results behave the same way, since casting null does nothing.

I apply the same pattern across the other affected screens: RetailDetailMembershipFragment, QuestionnaireRewardsFragment, WishesMediumFragment, RetailActivity's `getStatusBarHeight(this)`, FeedDetailFragment, WishFeedFragment, QuestionsFragment and probably a few more. In each file I remove the `Context` import only when nothing else in that file still uses `Context`, which I still need to check file by file. No new tests are really needed. The check is that the project compiles without new errors and with fewer unchecked warnings. An existing JSON parsing test for coupon rewards, if there is one, should still pass unchanged.